In the balance screen, the picker dialog for choosing the year and period cannot be narrowed down by typing. When a user types into its filter box, the list does not match the entries they mean. Typing part of a year or month should keep only the matching entries, ignoring case, while the type entries stay visible because they have no text to match.

Separately, the base view's layout hook has been renamed, and this view must keep compiling against it.

AppBalanceView extends BalanceView, and the parameters it offers through an ObjectPicker include year, month and type entries taken from BalanceParameters. The view does not override selectOnFilter, so filtering probably falls back to a generic default that knows nothing about these items. My plan is to override selectOnFilter(filter, item, pickerDialog). It reads the item with item.getItem(Object.class) and takes getYear() from a BalanceParameters.Year or getMonth() from a BalanceParameters.Month. It returns 1 when the lowercased text contains the lowercased filter and 0 when it does not. Any other item yields no text and always returns 1, so type entries never disappear while the user filters. I use a substring match rather than a prefix match so that typing "24" finds a year such as "2024".

The other edge case is a null year or month string: it is treated like the no-text case and kept visible, which avoids a null-pointer crash. I still need to check whether a default-locale toLowerCase() causes trouble for some month names, and what the caller does with 1 and 0 and whether it passes an empty filter. Separately, the base classes now call the layout hook getLayoutId instead of getLayoutResId, so this view's override is renamed, as MarketListFragment's is. A test should check mixed-case year and month matches, a non-match returning 0, and a type entry returning 1 for any filter.